Helper_ReceivingReportFragment gets its image loader injected as an ImageLoader from com.imaging.loader. Other screens get Picasso for the same role. The fragment should take the same Picasso instance as those screens, so that image loading goes through one library, its field type matches ReceivingReportFragmentInjector, and the fragment compiles against the shared dependency.

Right now the fragment declares `@Inject ImageLoader imageLoader` and imports it from com.imaging.loader. ReceivingReportFragmentInjector.injectImageLoader writes into that field, and it is moving to a Picasso parameter. MainActivity, LoginActivity and ReporterHomeFragment are converging on Picasso too, so the fragment's field type has to follow or the injector assignment won't type-check. The plan is to swap the import and the field type to Picasso and keep the field name `imageLoader`. Keeping the name means the injector and any existing call sites keep resolving.

What I still need to check is every use of imageLoader inside this fragment. Those calls have to match Picasso's API, meaning load, fit and into as LoginActivity now uses them. Any ImageLoader-specific method would need rewriting. The DI module should provide Picasso, which the other injected screens probably already rely on. A test should inject a Picasso instance through injectImageLoader and check that the fragment holds that same instance.